Individual stickers are currently held in the same class that is used for sticker packs. A list of "StickerPack" objects is really a list of single stickers, whose "identifier" is actually an image file name. This confuses anyone reading the parser, adapter or detail screen. Stickers should be their own type with a clearly named image file field, so that a list of stickers reads as exactly that.

In the parser, each entry of a pack's stickers JSON array becomes a `new StickerPack(image_file, emojis)`, collected into a `List<StickerPack>` and passed to `stickerPack.setStickers`. The same misuse appears elsewhere. `StickerPack2` stores and parcels that list through `StickerPack.CREATOR`. `WhatsappStickerActivity` builds the same kind of list. `StickerAdapter` and `StickerDetailsActivity` read `.identifier` to build file paths, even though that value is the image file name. The cause is a single class doing two jobs.

I will use a dedicated `Sticker` type that has an `imageFileName` field and its own `CREATOR`. In the parser, I only swap the list type and the constructor. The JSON handling stays the same, including the empty-array check and the loop that tolerates a null emojis array.

The callers must move together. `StickerPack2`'s setter, getter and Parcel read need to use the new type, as do the adapter and the details screen. The Parcel write side probably needs a look so it stays consistent with the read. A test should parse a pack and confirm that each sticker's `imageFileName` and emojis match the JSON. It should also round-trip a `StickerPack2` through a Parcel.